The helper classes split out of the library web sync processor don't build. They import Rx types from a package the project doesn't use, and they call processor members that don't exist under those names or are private. They should build against the project's real RxJava and processor API and keep the same sync behaviour, so the library sync works again.

HaveResponseTransformer imports Single, SingleSource and SingleTransformer from sf. The rest of the sync code is built on io.reactivex, so the transformer cannot plug into the processor's chains until those imports point there. Its sibling helpers have the same problem. SendIWantChunkRequest and SendWantedChunkMapper use WantedItems, Line and url names. The processor actually exposes SyncItems, syncUrl and webIWantTheseFromServerChunked.

I could fold the helpers back into the processor as private code. Instead I'll keep them as separate classes and widen the processor members they need to internal: the factory, the serialization provider, syncLogger, removeExcludedIds and the two request methods. This keeps each helper small and testable.

The KDoc currently says failures from mapping or "saving" become a SyncErrorMapper event. The mapping step probably logs through syncLogger rather than saving, so I'll say "logging", though I still need to check the map body to confirm that.

A test should pin down that onErrorReturn comes after map. Both an upstream failure and an exception thrown inside the mapping should surface as the SyncErrorMapper event, not as an error signal.